When I delete videos from inside an album, the album list behind it still shows the old video count. If I delete the last video, the album stays on the list with nothing in it. The list should update its counts, and an album that is emptied should drop off.

Right now the delete handler removes the selected files from videoList. It points VideoLibrary.albums at groupPos to that reduced list and refreshes only this screen's adapter. So the library data is correct, but MainActivity1.videoAdapter never learns that anything changed, and its rows keep the stale "N Video" text. When the list becomes empty, the screen pops the back stack and finishes. The empty album entry stays in VideoLibrary.albums, so the album list still offers a folder with nothing in it.

My fix has two parts. First, I notify MainActivity1.videoAdapter right after updating the library. Second, in the empty branch I remove the album at Integer.parseInt(groupPos) before finishing. A full rescan would be heavier, and it would also depend on the files already being gone from disk.

The notify happens before the removal. I should check that the album list still gets redrawn after the removal, probably when it resumes. The test should cover a setup with two folders. After one deletion, the album row should read "1 Video". After the last deletion, the album count should drop to one, and the remaining row should open the other folder.